The onboarding should show the native ad pages in its flow. Today every page is a plain step page, so the first and third pages never show the natives. Once those pages appear, their "get started" button must still move the onboarding forward, or finish it, like the other pages.

Right now the pager adapter builds a StepFragment for every position, so SecondaryAdFragment and NetworkAdFragment are never reached in onboarding. The adapter is changing so that position 0 gives NetworkAdFragment and position 2 gives SecondaryAdFragment. In SecondaryAdFragment, onViewCreated only calls super and posts a DispatchRunnable with 13. Nothing is hooked to tv_get_start, so on that page the button would do nothing and the user would be stuck on the third page.

I'll have tv_get_start call advanceOrFinish on the hosting OnBoardingActivity, the same call StepFragment probably uses. NetworkAdFragment gets the same wiring. The cast assumes the fragment only ever lives in OnBoardingActivity, which holds for this adapter. I should still check that the layout inflated here really contains tv_get_start, because findViewById returning null would crash. A test should open onboarding, check that the native shows in the first and third pages, and check that tapping the button on each page moves the flow on.